Several helpers in TsUtil give wrong results. Converting a number to Korean text adds a 만 or 억 unit even when that whole four-digit group is zero. Formatting a short phone number without an area code splits 5- and 6-digit numbers wrongly. The flat distance estimate applies the cosine correction to the wrong axis. The time-difference helper crashes when a date fails to parse. Each should return a correct, sensible result.

In the Korean number conversion, at every fourth position the loop appends level2_han[i / 4] whatever the digits are. So a number whose four-digit group is all zeros still gets its unit, which reads like 억만 instead of just 억. I will only append the unit when the integer value of that group, taken with strNumber.substring bounded below by Math.max(0, ...), is non-zero. The clamp matters because the top group can be shorter than four digits. A test should cover a round 억 value and a value with an empty 만 group. In the phone formatter, the prefix is cut at index 4, or 3 for seven digits, and the suffix is always the last four digits. For 5 or 6 digits those two parts overlap and digits repeat. Taking everything before the last four digits, nLen - 4, handles 5 to 8 digits in one rule and keeps 7 and 8 the same as before.

getComparePositionRange multiplies the latitude difference by cos(longitude). In a flat approximation, a degree of latitude is roughly constant, and a degree of longitude shrinks with cos(latitude). So I will swap the scaling: latitude uses EQUATOR directly, and longitude uses cos(nLat1) times EQUATOR. A test with two points at the same latitude far from the equator should give a range smaller than the uncorrected one. Finally, when format.parse throws, the time-difference method logs the error and then dereferences a null date. Returning an empty string there avoids that. Callers probably already handle an empty result, but that still needs a look.